Several tests repeat the same steps to check the retry dialog shown when loading fails. Each one waits for an AlertDialog, compares its message with a string resource, and clicks the positive button. That duplication should go away, with every test checking the dialog the same way.

Right now the private retry(int message) in HomeTest waits for dialog() to be a showing AlertDialog. It asserts that loading() is false. It then reads the message through Robolectric's shadowOf against RuntimeEnvironment's application string and clicks BUTTON_POSITIVE. UnitRequestTest has its own alert() and retry(detail, message) that do almost the same. I want one shared helper in AppTestBase, retryOf(message). It waits for the dialog, checks that the message matches, and returns the positive Button without clicking it. Returning the button lets a caller do work between the check and the click. UnitRequestTest needs exactly that: after the no-internet dialog appears, it calls server.drop("/auth/refresh", false) before clicking.

In HomeTest, retry then becomes retryOf, the loading() assertion, and a click. The shadowOf and RuntimeEnvironment imports are no longer needed here. UnitRequestTest replaces its own helpers with a static loaded(detail) check on txt_status. The helper must still wait for the dialog to show before checking its message.